ServiceLocator and Logger are imported from many different package paths across the codebase. This file's resource class is imported under yet another path. The aim is for every file to use one canonical location for these shared classes, so the code compiles consistently and stays maintainable.

This file pulls R from app.mobile.banking.core, ServiceLocator from app.mobile.banking.core.platform.base and Logger from app.mobile.banking.core.platform.logging. Other files reach the same two classes through unrelated paths such as app.base.service, lib.mobile.android.banking.base.application or bank.mobile.android.app.base. The project is settling on app.core.ServiceLocator, app.logging.Logger and app.R as the single homes. So these three imports should point there. The other imports in this file, such as the loaders, TextBinder, TradingActionListener and CollapsibleToolbarActivity, stay as they are.

I'm only rewriting import statements. Call sites that use ServiceLocator and Logger should keep working, provided the canonical classes expose the same members the old ones did. That still needs a look. I also need to check that every resource this file references through R exists in app.R. The real test is that the module compiles and no stale references to the old packages remain anywhere in the project.